The Compose content classes in app.tasks, such as the job details page, the task row and the panel bodies, call unclear helpers for their null checks, their equality checks and the unit value they return. Anyone reading the code has to guess what those helpers do. The classes should call the standard Kotlin runtime helpers directly, so the intent is plain and stays consistent across the package. Behaviour must not change.

Today JobDetailsScreen.d calls y4.j_2.e(t_panel_scope, "$this$Page") as its parameter check. It compares the stored composite key hash with y4.j_2.a(composer.H(), Integer.valueOf(i2)) and ends by returning l4.n_2.a. From how they are used, these look like a not-null parameter check, a null-tolerant equality and the Unit singleton. The names say none of that, and the same pattern is repeated in TaskRowContent, TaskPanelLambda, SubmissionList, TextBlock and probably more files. I want to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly and import kotlin.jvm.internal.Intrinsics and kotlin.Unit. I prefer that to wrapping the unclear helpers in better-named local methods, because the Kotlin names are already the ones readers know, and one extra indirection layer would only spread.

The step rests on the old helpers behaving the same as the replacements. The equality must treat a null from composer.H() as not equal and not throw, so the key-hash write happens on the first pass. The return value must be the same Unit instance that callers may compare against. I will also update the nearby comment that names the old check. Whether the y4 and l4.n_2 classes can be removed is a separate question that needs a look at their other callers. A test should render a job page and a task row and check that the composite key hash is still set when the stored value is null or different. It should also check that a null receiver still throws, with the parameter name in the message.